BaseAlarmFragmentActivity still lives in the com.lorvirio.alarmmobile.presentation.activity package. It is an Android base activity, so it should sit under com.lorvirio.alarmmobile.android.activity. Every caller, including the daily summary card layout, needs to reference the new location so the build keeps compiling.

The daily summary card layout imports BaseAlarmFragmentActivity from com.lorvirio.alarmmobile.presentation.activity, next to Glide and the DSManager imports. The class is moving to com.lorvirio.alarmmobile.android.activity. Once it moves, the old import no longer resolves and this file fails to compile. The same applies to many other card layouts, presenters and MVP base views, Java and Kotlin alike, that import it the same way. Only the import path changes. The class name stays the same, so no usages in the file body need touching.

I could leave a typealias or a shim in the old package, but that keeps two names alive and hides the move. Updating every import directly is cleaner. The class itself has to be moved with its package declaration changed, and any other references outside imports, such as manifest entries, still need a look. There is no behaviour to test. A full build of all modules, plus a search for the old package name, confirms nothing still points at it.